The kind dispatcher in class `h` routes cases 0–19, and several later cases, to helpers with opaque names such as `InfiniteTransitionKt.a`, `Recomposer.c`, `NavHostKt.r`, `b_2`, `c` and `e0_2`. It also calls app members that no longer match their declarations, such as `isNoExam()`, `api`, `WebLauncher.open`, `refresh` and `update`. As a result the file is hard to read and probably does not build. Each case should state its own behavior plainly, in terms of the real library and app API. The kind numbering, the cast contract and the observable behavior of each case should stay the same, so callers are unaffected.

Right now `h.invoke` switches on `kind` and, for 0–19, casts `receiver`, `captured` and `arg` and forwards them to mostly single-letter static helpers. Some of those are library lambdas: the `InfiniteTransition` and `Transition` effects, the context-menu open gesture, the `Recomposer` shutdown and write observer, the operations debug formatter, parcel reading, font resolution and caching, the `EditProcessor` error line, the `NavController` deep-link options, the `NavHost` disposals and the saved-state decorator. Others are app lambdas, for example the `UploadFileVM` upload callbacks. Cases 22, 24 and 25 lean on `composableLambdaInstance`, `b_2`, `c` and `e0_2` in the same way. None of these names tell a reader what happens, and I doubt they resolve at all.

My plan is to write each body out where it is dispatched. Other changing files take the same approach. The library bodies need internal members, for example `addAnimation`/`removeAnimation`, `stateLock`, `closeCause`, `_state`, `fontListFontFamilyTypefaceAdapter` and `resultCache`. So the file gets `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for `InternalComposeApi` and `ExperimentalComposeRuntimeApi`. I considered defining named private helpers for each case instead. That would just move the opacity somewhere else. Writing each body inline keeps every case readable next to its kind number.

The bodies have details I must keep intact:
- Case 7 receives a nullable cause. It attaches the runner job cause as suppressed only when it is not a `CancellationException`, and it sets `ShutDown` under the lock.
- Case 8 requires a non-null `arg` but tolerates a null set.
- Case 9 prints "null" for a null argument and uses `toDebugString` for formattable arguments.
- Case 11 tries the font-list adapter first, then the platform adapter, and throws "Could not load font" if neither gives a result.
- Case 12 removes results that are not cacheable.
- Case 13 marks the failed command with " > " and logs only text lengths, so the user's text never ends up in a message.
- Case 14 disables animation. When the graph changes, it pops to the start destination with `saveState` and sets `restoreState`. This relies on deep-link save state staying enabled, which I believe the app never turns off, but that still needs a check.
- Case 2 launches an undispatched frame loop that skips frames while seeking and disposes with a no-op.

On the app side, case 18 uploads through `huaWUpLoad` with an `Image/<millis>_<name>` key. It passes the URL to the callback on success and null on failure. Case 19 builds the URL from `baseUrl` plus `PutObjectResult.objectKey`. Case 22 passes the item content as a plain lambda to `items` instead of wrapping it. Case 24 defines the delete callback inline: it finds the record that contains the meal and drops the record entirely when no meals remain. Otherwise it replaces the record with a copy that has the meal removed. Errors still go only to `ErrorLogger`.

Several case bodies have to follow renamed app members:
- `isNoExam` and `isNoAnalysis` become properties.
- `submitDeepAnalysis` is called through `foodRepo`, with `NutrientCallbacks.errorLoggerA`.
- `WebLauncher.startWebActivity` is called, still with mask 118.
- `refreshNutrient` and `refreshRecordList` are called.
- `BallSimulation.stepSimulation` is called.

Case 28 needs particular care: the value the slider reports is the eaten percentage, so the copy sets `percentage` rather than `weight`. The imports follow these changes. Helper imports go, and `withFrameNanos`, `LazyItemScope`, `NavGraph`, `findStartDestination`, `hierarchy`, coroutine `launch`/`isActive` and `PutObjectResult` come in.

A test should pin down the following:
- An unknown kind still falls through to the else branch.
- Case 24 removes only the matching meal, and removes the whole record once it is empty. An unparseable recordId never triggers deletion.
- Case 28 changes only `percentage`.
- Case 13's output contains lengths, not text.
- Case 12 removes results that cannot be cached.
- Case 9 handles a null argument.
- Case 29 still reports a delta of 16 for calls at 1000 and then 1016.